The marker screen composables still take their colours from the old camera-specific palette, CameraColors in app.typography. This happens even though the rest of the app is moving to the shared theme palette. It shows up in the GPS and playback buttons, the warning and suspension banners, their text, and the arrow control, and it means these widgets can drift out of step with the app-wide look. The marker composables should draw every surface, banner and foreground colour from the shared theme. The old palette should no longer be needed here.

At present MarkerComposables imports app.typography.CameraColors and reads several fields from it. The GPS button's container and the playback button's container both use CameraColors.surface, and each is drawn through o2.f0_2.f with the rounded shape from b2.g_2. The two full-width banners fill their rounded, padded row with CameraColors.banner, and so does the smaller 8-padded message banner; the fill is applied through n1.m.f with m3.g0_2.a as the shape. The text inside those banners, including the moving-suspension message, is drawn with CameraColors.onBanner. The arrow control is tinted with CameraColors.onBanner as well.

The problem is ownership, not behaviour. These are app-wide chrome colours that sit in a camera typography palette, and the rest of the UI is moving to theme.AppColors. The sibling files changing alongside this one, such as CallDialogs, InsuranceScreens and PickerLambda, are already switching their imports to theme.AppColors. If this file stays on CameraColors, the old palette stays alive for one screen and the two palettes can diverge.

The change itself is a mapping exercise, because AppColors does not use the same names. surface maps straight to AppColors.surface. For the banner background I plan to use AppColors.darkBackground. For the foreground on the banner, text and arrow alike, I plan to use AppColors.buttonText, since that is the palette's light-on-dark foreground. I considered keeping CameraColors and just aliasing its fields to AppColors values. I reject that because it hides the dependency and keeps the old palette alive for no reason. I also considered adding banner-specific names to AppColors, but that would grow the theme for what is only a dark surface with light text. The composables can simply say so.

The values are longs passed as packed colour arguments, so the types line up without any conversion. The main risk is visual. I need to check that darkBackground and buttonText give the same or acceptable contrast compared with the old banner and onBanner values. The banner pairs must stay consistent: every banner fill and its text have to move together, or some banner would end up pairing the old fill with the new foreground. I should also confirm that the import swap leaves no remaining CameraColors reference in this file, so that the unused import can go. The call shapes stay untouched: the shapes, the 16 and 8 padding, the radius of 4, the font size and the composer flags are all unchanged.

Beyond this file, every other user of CameraColors needs to be migrated the same way before the old palette can be deleted. That still needs a search across the project. Some of the sibling mappings collapse two colours into one. In CallDialogs, for example, driverText and mainText both become textPrimary, which leaves a now-redundant conditional. That is worth a look, but it is not this file's concern.

For tests, a screenshot or colour-assertion test of the warning and suspension banners and the GPS and play buttons should pin the expected pairs. The banner background should be AppColors.darkBackground with AppColors.buttonText for its text and the arrow icon, and the button containers should be AppColors.surface. A test for the null-date path of the suspension banner should confirm that its single message line uses the same foreground.